SuspendStateContinuation and the other suspend state-machine classes extend a local base type, Continuation3, and take completions typed as Continuation2, Continuation3 or xz2. These continuation classes should plug into the standard Kotlin coroutine runtime types instead, so they interoperate with real coroutine code.

Right now SuspendStateContinuation extends Continuation3 and its constructor takes a Continuation3 completion, which it passes to super while storing the StateLoader in this$0. It also carries a boolean flag, a label and, probably, a result field. The other continuation classes use the same Continuation3 base, but their constructors take Continuation2, Continuation3 or xz2, so there is no single type for a completion. I want every one of these classes to extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept a plain kotlin.coroutines.Continuation. That is the base the Kotlin runtime expects for suspend state machines, and it lets any caller's continuation be passed in. I could keep Continuation3 and have it wrap ContinuationImpl, but that keeps the extra layer and the mismatched completion types.

The fields and the way the constructor stores this$0 stay the same. ContinuationImpl is abstract, so each class probably needs an invokeSuspend override that records the result, sets the sign bit on label and calls the owning suspend method again. I still need to check that. Callers that build these continuations, such as StateLoader's load, also need a look to confirm they pass Continuation instances. A test should suspend load, resume it, and confirm that flag and label survive across the suspension.